The season item binding still imports BindingAdapters from the old `adapters` package and sets its title and number text through an oddly named `u0.a_2` helper. The other item bindings now use the shared `common` adapters and the stock data-binding text adapter. Bring this one into line so the bindings agree and stay readable.

Today SeasonItemBindingImpl imports BindingAdapters from `adapters` and calls it for applyState. When the 0x21 dirty mask is set, it writes nameText and numberText into titleText and numberText through `u0.a_2.a`. That name is unclear and tells a reader nothing. The favourite, anime-inner and movie bindings are moving to `common.BindingAdapters` and androidx's `TextViewBindingAdapter.setText`. Left alone, this file would be the one holdout still using the old helper and the old package. I plan to swap the import to `common.BindingAdapters` and replace both `a` calls with `TextViewBindingAdapter.setText`.

The dirty-mask checks and the rest of the bindings stay as they are. I still need to confirm that `common.BindingAdapters` provides applyState and whatever loadImage overload the colorHex path calls. A null nameText or numberText should still clear the text. A test should bind a season and check the title and number text, then rebind with null values.